Missing-required-field handling in our serializable DTOs goes through a project-local SerializationErrors helper, and its method names differ from class to class. Make every DTO report missing required fields through the kotlinx.serialization runtime's standard missing-field path, so behaviour is uniform and no longer hangs on a bespoke helper.

Today the constructor of MessageDto, which takes the seen mask, checks the mask against 71. When a required bit is clear, it calls SerializationErrors.throwMissingFieldException with the seen mask, the required mask and MessageDtoSerializer.descriptor, then throws null. Other DTOs call differently named variants of that helper, such as throwMissingField and throwMissingFields. The kotlinx.serialization runtime already has this operation as throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt. It takes the same three arguments and works out which element names are missing from the descriptor. So I route every call site to it, rather than renaming or wrapping the local helper.

The arguments and the throw null stay as they are. The throw null keeps the compiler happy about final fields on that branch, and if the helper ever returned it would raise a NullPointerException. Each file needs the PluginExceptionsKt import. After that, SerializationErrors probably has no callers and needs a look before removal. A test should decode MessageDto input missing a required element and assert a MissingFieldException naming that field, while input with all required fields still decodes.